MainActivity no longer compiles. It still relies on the firmware updater, and that updater is out of the build along with the download2 repositories. It also uses an old toolbar binding, a container fragment from a package that is no longer current, and a generic click-handler class. I want the main screen to build and start again. The toolbar should be installed as the action bar and should still respond to its navigation button, and the container fragment should still be set up. The firmware update check can do nothing for now, as long as the activity keeps a place to hold the updater once it comes back.

Right now MainActivity keeps a `FirmwareUpdater` in its `pageNavigator` field. It binds the toolbar include through `ToolbarBinding`, imports `ContainerFragment` from `app.container`, and sets the toolbar's navigation listener to `new ClickHandler(this, 0)`. The injector has already stopped building a FirmwareUpdater because app.download2 is gone, and SetupCoroutine no longer has an updater to call. So the only thing still holding MainActivity to the missing classes is its own imports and field type.

I'll retype `pageNavigator` as `Object` and add a doc comment naming the updater it is meant to hold. I won't delete the field, because the injector and SetupCoroutine both still refer to it as the future home of the updater. The toolbar moves to `IncludeToolbarBinding` from the app's databinding package, in both places it is cast: the `setActionBar` call and the navigation listener. `ContainerFragment` now comes from the feature.container package. I'll replace the indexed ClickHandler with a direct lambda that calls `w0.u().L()`. That is probably the action that index 0 dispatched to, but I should confirm this before relying on it, because the name says nothing about what it does. `ActivityMainBinding` keeps `toolbarBinding` as a plain `ViewBinding`, so the casts stay.

Nothing assigns `pageNavigator` any more, so it stays null. Any code that still casts it to FirmwareUpdater or calls into it needs a look. The order of `setContentView`, `setActionBar` and the `getActionBar` calls stays the same, and the bar is still hidden right after its title and up arrow are set. A test should check that the activity inflates and starts without a missing-view exception and that the toolbar becomes the action bar. It should also check that a navigation click reaches the expected handler and that `pageNavigator` is null yet causes no crash.